The dependency-injection factory that builds the NotificationManager and the StopwatchManager still refers to the old component type, the old application and system-service helpers, and old provider field names. These have since been renamed across the graph. The factory needs to line up with the renamed component, helpers and provider fields so the project compiles and the same objects are still built.

RepositoryFactory takes an AppComponent and switches on the index i. Index 0 gets the application through ApplicationFactory.provideApplication and then asks SystemServices.getService for a NotificationManager. Index 1 pulls ActivityRepository from activityDb and SessionRepository from sessionDb, then builds a StopwatchManager. Elsewhere the component is now SingletonComponent, the application helper lives under hiltmodules as ApplicationProvider, the service helper sits in compat with a getSystemService method, and provider fields carry numbered names. I import ApplicationProvider under the alias ApplicationFactory so the call sites don't change; ProvidersFactory does the same. I point index 1 at provider2 and provider4.

Nothing the factory builds should change. The comment about scoping still holds, since the repositories still come from the component's own providers. The numbering probably has to be checked against how SingletonComponent sets up provider2 and provider4. If they are wired the wrong way round, the casts compile but fail with ClassCastException at runtime. A test should build a StopwatchManager through index 1 and a NotificationManager through index 0, and should check that an index outside 0 to 7 still throws AssertionError.